The objective question answering screen has several flaws. In non-analysis mode it blanks a title that was passed in. Its timer keeps running after the screen is closed. For countdown quizzes it reports remaining time instead of elapsed time. A cancelled submit dialog leaves the loading spinner visible. All four need fixing.

When the screen is not in analysis mode, the title setup always sets questionBar.tvTitle.text to an empty string. That wipes out any title set elsewhere, probably from oqContrallerBean.title. I'll clear the title only when oqContrallerBean?.title is null, so a supplied title survives. The timer is never stopped when the activity goes away, so it can keep ticking against a dead view. I'm adding an onDestroy override that calls timer?.stop() before super.onDestroy(). The null-safe call covers the case where no timer was created.

On submit, the time sent to the report is sdf2.format(Date(currentTime)). For type "3" the timer seems to count down from daojishi, so currentTime is the time left, not the time spent. I'll send daojishi - currentTime for that type and keep currentTime for the others. The confirm dialog's cancel() callback is empty, so a loading indicator shown before it stays visible. Calling hideDialogLoading() there fixes that. Tests should check that a countdown submission reports elapsed time, that a passed title is not overwritten, and that cancelling clears the loading indicator.